Several fields of the circular segment class are named in ways that don't match what they hold or the builder values they come from. For example, "angle" is really how far the curve's middle point bulges past the arc, and "baseWidth" is really the per-call rotation step. Anyone tuning the animation has to work out which builder setting feeds which field. The fields and the comments that mention them should use the same vocabulary as the builder: bulge, bulge speed, max bulge, max offset and rotation step. Behaviour must stay exactly the same.

Today the constructor copies builder values into fields whose names describe something else. getBulgeSpeed goes into increment. getRotationStep goes into baseWidth. getMaxBulge goes into maxWidth. getMaxOffset goes into maxSweep. The running bulge amount lives in a field called angle. None of these is what its name says. updateCurvePoint adds angle to arcRadius and projects along midAngle, so angle is a radial distance and not an angle. draw adds baseWidth to rotation as the steady step each call. maxSweep is only compared against the accumulated offset lead. The confusing part is that midAngle, minAngle and maxAngle really are angles, sitting right next to a field named angle that isn't one.

The cause is that the field names and the builder getters use different vocabulary. The fix is to make the fields match the getters: bulgeSpeed, rotationStep, maxBulge, maxOffset and bulge. I could instead keep the fields and add comments, or rename the builder getters. I'd rather not do either. The getter names already describe the meaning correctly, and the builder is the surface callers configure, so it is the vocabulary to standardise on. Comments alone would leave every expression like "arcRadius + angle" still reading wrong. minAngle, maxAngle and midAngle keep their names because they really are angles. smoothness, value, startValue and endValue also stay as they are.

The renamed fields are public. Before renaming, I need to check whether anything outside this class reads or writes increment, baseWidth, maxWidth, maxSweep or angle directly, for example a view that nudges the bulge or reads the rotation step. If something does, it has to move to the new names in the same change, or it will stop compiling. Anything that reaches these fields by string name would break silently, so that is worth a quick search too.

The prose has to follow the rename as well, because several comments spell out the old names. The constructor javadoc explains burstRatio in terms of baseWidth, with rotation step 2 and burst ratio 0.5 giving minAngle 1 and maxAngle 3. The javadoc on updateCurvePoint talks about placing the point "angle units" beyond the radius. The worked bulge example in updateCurvePoint uses maxWidth 10 and increment 3. The long comment in draw describes offset relative to baseWidth and the burst running until offset would pass maxSweep. The note in the path-building code says the call advances angle once before the first frame. Each of these should use the new names so the comments and the code agree.

This is only a rename, so every expression keeps its structure. minAngle is still rotationStep times one minus the burst ratio, and maxAngle is rotationStep times one plus it. The burst still starts when rotation comes within one step of targetRotation. Expansion still stops when maxAngle minus rotationStep plus offset exceeds maxOffset. The pay-back phase still clamps offset to 0 instead of letting it go negative. In updateCurvePoint, bulge still grows by bulgeSpeed until it reaches maxBulge, then shrinks by half the speed until it drops below half of maxBulge. I must not change any comparison or the order of operations while renaming.

A test should confirm that behaviour is unchanged. With rotation step 2 and burst ratio 0.5, minAngle should be 1 and maxAngle 3. Repeated draw calls should produce per-call rotation increments of 2, then 3 during the burst, then 1 while the lead is paid back, and return to 2 once offset is back at 0. The bulge sequence should match the documented example for max bulge 10 and speed 3: climbing by 3 past 10, then falling by 1.5 until it drops below 5, then climbing again. These values should be the same before and after the rename.